Error responses from the XML layer are built with ERROR as their own document root. Normal responses use a shared envelope that carries META. Error documents should use that same envelope, with the error details nested inside it, so clients can parse every response the same way.

Right now XMLException calls createRoot(Constant.TAG_ERROR) in its constructor. addErrorType and addErrorContent then hang TYPE and content elements directly off root. The error document's shape therefore differs from every other response. The fix is to stop making ERROR the root. Instead I keep a private error field, create ERROR under the builder's root with createElement, and point both adders at that field. I could have made createRoot accept a parent, but a child element held in a field is simpler and keeps the builder API unchanged.

This relies on XMLBuilder's constructor already creating root, and probably META as well. I need to confirm that, since root must be non-null when the subclass constructor runs. I'll update the Javadoc so it says TYPE goes under ERROR, beside META. Repeated addErrorType calls still append rather than replace. A test should check that ERROR is a child of root, that TYPE and content land under ERROR, and that multiple TYPE elements are kept.